On the edit authentication data screen, two problems lose or hide user edits. If a photo's image is swapped while its id and state stay the same, the screen still treats the album as unchanged. Also, after the fragment is destroyed and recreated (for example on rotation or process death), the record of which photos were deleted or replaced is lost. Either way, the submitted changes can be wrong or missing.

The comparison loop that decides whether the album list has changed walks source and destination AnchorAlbum entries in parallel. It checks id and state against `d`, but the image URL check compares `s.getImgUrl()` with itself, so it can never fail. A replaced photo that keeps its id and state therefore looks identical, and change detection misses it. Comparing against `d.getImgUrl()` fixes this. The call still assumes `s.getImgUrl()` is non-null, and that assumption should probably get a look.

The second problem is in onSaveInstanceState. It saves the albums, certified list, replace flag and photo position inside the Parcelable, but it does not save `deletedIds` or `replacedIds`. After a restore the album lists come back but these tracking lists are empty, so deletions and replacements made before recreation probably never reach the server. I could add the lists to the Parcelable data class, but that means changing another file. Putting the two ArrayList<Long> lists into the Bundle as Serializables is smaller. On restore I read them back with an unchecked cast, skip them when null, and addAll them into the existing lists before refreshing. A test should rotate the screen after deleting or replacing a photo and confirm both ids survive, and should confirm that swapping only the URL counts as a change.